The generated view-binding classes, such as the one for the deform card toolbar, depend on an interface, a lookup helper and two nullability annotations with unclear names. Lint, the IDE and Kotlin callers do not treat these as nullability markers. Code written against the standard AndroidX view binding interface cannot accept these bindings. Each binding class should rely on the standard AndroidX view binding interface, its child-lookup helper and the AndroidX NonNull and Nullable annotations. Binding behaviour must not change: the same views are found, the same missing-view errors occur, and inflating and attaching work as before.

The toolbar binding has one FlexboxLayout root and five ToolbarButton fields: btnBack, btnModify, btnORC, btnRotateLeft and btnSave. It also has flexDeformToolbar, which is the same object as the root. The class implements an interface called c_2. Its fields, constructor parameters and return values are marked with o0_2, and the optional parent passed to inflate is marked with q0_2. Inside bind, each button is found through d_2.a(rootView, id) within a labelled block named missingId. The first null breaks out of the block while id still holds that view's id, so the error names that view.

What these names mean is unclear. From how they are used, c_2 is probably the binding contract that supplies getRoot, d_2.a is probably a child-view lookup by id, and o0_2 and q0_2 are probably non-null and nullable markers. Tools do not recognise them, so nullness checking fails and Kotlin sees platform types. Any API that expects androidx.viewbinding.ViewBinding cannot take these classes either. This is a naming and typing problem. The binding logic itself is fine.

My plan is to switch the imports and references to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leave the control flow alone. The labelled missingId block, the field order of the checks, the inflate overloads and the comments all stay as they are. I also considered keeping c_2 and adding a thin adapter or a second interface, but that leaves two contracts to maintain and still hides the nullability from tools. Renaming the local types in place would help readers but not tooling, and it would not make the bindings assignable to ViewBinding. The standard types do both.

The riskiest point is whether d_2.a and findChildViewById behave the same, and I still need to check that. The AndroidX helper returns null when the root is not a ViewGroup, and otherwise searches the root's children by id. If d_2.a also matched the root view, any lookup that relied on that could now come back null. Here all five lookups target buttons inside the toolbar, and the root is taken directly rather than looked up, so this is probably fine for this class. I still want to confirm it in the sibling bindings. getRoot keeps its narrower FlexboxLayout return type, and that is still a valid override because ViewBinding.getRoot returns View. The single-argument inflate still passes a null parent, so the root's layout_ attributes still go unapplied there.

This needs the same treatment in every binding that uses these types, including ScanDetectToolbarBinding, ItemScanFilePasteBinding and PdfViewerActivityBinding, and probably more. The build needs the viewbinding and annotation artifacts on the classpath if they are not already there. I also need to look for callers that declare variables, parameters or generics as c_2, since those must move to ViewBinding. Once nothing refers to the old interface, helper and annotation types, they may become removable, but I want to confirm that before deleting anything.

Tests should pin down the following. Inflating the layout yields a binding whose button fields are non-null. rootView and flexDeformToolbar are the same instance. The binding is an instance of ViewBinding. bind on a view that is missing one button fails and names that button. When several buttons are missing, the first one in field order is the one reported. inflate with a parent and attachToParent false leaves the root unattached, and with attachToParent true adds it to the parent.